The attachment upload fragment can crash when its creation fails partway. After a failed onCreate it may still try to refresh the empty view, or later retry a pending file selection, while pieces it relies on were never set up. A failed setup should degrade quietly, without a crash.

When onCreate fails in CrmAttachUploadFrag, the error path logs "onCreate failed". In edit mode it then calls loadServerAttachments; otherwise it calls updateEmptyView unconditionally. If the failure happened before adapter was built, updateEmptyView probably dereferences a null adapter. The retry path has a similar gap. When pendingSelection is set, it clears the flag and re-submits pendingFiles (or the net disk file), but it never checks whether uploader exists. A fragment whose setup failed would hit a null uploader there.

I want the smallest fix: guard each call site on the object it needs. That means checking adapter before updateEmptyView and uploader before the retry. I'd rather not add null checks deep inside those methods, because they have other callers that may rely on them. If uploader is null, pendingSelection now stays true, but the loop the comment warns about can't start because the body never runs. The edit-mode branch is unchanged and still calls loadServerAttachments; whether that path is safe after a failure still needs a look. Tests should simulate onCreate failing before adapter and uploader exist, in both the non-edit and retry paths, and assert there is no exception.